Saving private chat settings takes an extra JSON object, but whatever callers pass in it never reaches the server. Only the fixed fields are sent. Any additional settings a caller supplies should go out with the save request so they actually take effect.

Right now savePrivateChatSettings builds its request from params() using only target_user_id, chat_id and the four Boolean flags. The extra JSONObject parameter is accepted but ignored. Callers that put additional keys in it believe they are saving them, and nothing reaches the server. The fix is to merge extra into the payload before calling invokeBizRaw. I'll hold the result of params() in a local, copy each key of extra into it if extra is non-null, then send that.

Since extra is copied in after the named fields, an extra key with the same name as a named field overwrites it. I accept that, because a caller setting the key explicitly probably means it. put and get can throw JSONException, so one bad entry is skipped quietly rather than breaking the save. Iterating keys() needs java.util.Iterator imported if it isn't already.

A test should check three things. Extra keys show up in the payload sent for SAVE_PRIVATE_CHAT_SETTINGS. A null extra leaves the payload as it is today. A colliding key takes the value from extra.